Rotating the home screen while a cabinet popup is open on the map leaves things broken. The old popup stays attached to a destroyed activity, and tapping cabinet markers on the recreated screen does not work reliably. After a recreate, the old popup should be closed. The new home screen should open cabinet popups normally, so a simple rotation does not crash the app or leave a dangling window.

Today MapFragment.onDestroyView calls super.onDestroyView() first. Then it destroys the map view, and only after that does it call colseMarker() and dissmissDialog() and unregister from EventBus. So the marker popup is torn down after the base fragment has already released its view state and after map.onDestroy(). At that point the popup probably still references the destroyed map or window, and closing it either fails quietly or leaves it showing against a dead activity. I'll close the marker first, while the map and view are still alive, then destroy the map, dismiss dialogs and unregister. super.onDestroyView() goes last, following the usual pattern of cleaning up your own state before the superclass drops the view. I'd rather fix the teardown order than add special handling for configuration changes, because any view destruction with an open popup has the same problem.

The test should open a popup on one cabinet, switch qualifiers to landscape, and recreate. Then it checks that the old activity is destroyed and the popup is no longer showing. It also takes the new activity from the Robolectric controller and taps a different cabinet, to prove the fresh screen's markers and popup still work after the old fragment has been cleaned up.